MessageGroup and several sibling entities carry Room annotations whose names are unclear, so the table, its index, its primary key and which fields stay out of the table cannot be read from the source. They should use the standard, readable Room annotations, with the stored schema left exactly as it is.

MessageGroup is annotated at class level with h_2, which takes an m that names "groupID", plus a d attribute that also names "groupID". The isNotify field is marked with l. Judging by their attributes, these are probably the entity declaration, an index on groupID, the primary key groupID, and an ignore marker. I will express them as Entity with indices = Index("groupID") and primaryKeys = "groupID", and mark isNotify with Ignore. I will declare the key on the entity rather than putting PrimaryKey on the field, because that matches Baby, GrowthHeight, FaceGroup and BabyGrowth, and it keeps the schema unchanged, so no migration is needed.

The main edge case is isNotify: it must stay ignored, or Room gains a column and the schema changes. Parcel read and write order is independent of these annotations. RecordFile, GrowthInfo, RecordComment and GrowthWeight get the same treatment, with a_2 becoming ColumnInfo(name = ...). I will also shorten Index(value = ...) to Index(...) in the entities that already use readable names. A test should check that the generated MessageGroup schema still has groupID as both index and primary key and has no isNotify column.